Several screens, including the auction "buy" list, set the state of a MultiStateView and check it using bare integers: 0 for content, 1 for error, 2 for empty, 3 for no network. The meaning lives only in scattered comments, which are sometimes in different languages and can drift from the code. A reader has to remember the mapping, and a wrong digit still compiles. The code should say which state it means by name, in every place it sets or compares a state. Behaviour must not change: the same states appear, and retry still happens only on error and no-network.

In this fragment the state is written as a number wherever it matters. The refresh path resets the view to 0 before calling reloadData so that an earlier error or empty screen goes away. The load observer sets 2 for an empty first page and for an empty model. When no rows are loaded yet, it sets 1 on error and 3 on a network error. onMultiStateChanged calls showProgress and reloadData only when the state is 1 or 3. The comments spell out that mapping because the numbers carry no meaning by themselves.

The cause is not a wrong value. It is that the values cannot be read. Each call site depends on the reader knowing the mapping, and the same mapping is restated elsewhere in other words: a Chinese comment in SuitDetailActivity, an inline legend in PropFragment, a KDoc in AuctionBidFragment. I want every site to name the state through the view's own constants: MultiStateView.VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_NO_NET. Their values need to match the old numbers, and I should confirm that on the view class before relying on it.

I could define private constants in each fragment, or an enum. Per-file constants would just copy the mapping again, and an enum would change the type that setViewState and onMultiStateChanged pass around. Constants on the view class keep the Int signature, so call sites and the listener contract stay as they are. I keep the explanatory comments and reword them to name the states instead of the digits. Where a comment only listed the legend, it can go, because the constant names now carry it.

Edge cases are about keeping behaviour identical. The retry check must still exclude the empty state, so tapping an empty screen must not reload. The refresh path must still force content before the request. The load-more branches that toast and call finishLoadMore when rows already exist must keep going through the same code. Only the literals change.

The same replacement applies to every other screen that uses the view: SuitDetailActivity, AuctionBidFragment, PropFragment, and CardCommentActivity, where the bar button's visibility also compares against content and empty. Other callers probably exist too, and a search for setViewState and viewState assignments with literal numbers should find them. A test should pin the constant values to 0, 1, 2 and 3. It should also check that onMultiStateChanged reloads for the error and no-network states and does nothing for content and empty.